This dialog calls several shared APIs (the channel metadata check on AppMetaData, the flag on the config returned by cikts5, and the provider call made when the user confirms) under names that no longer match those APIs. The same APIs are being renamed across the project, so the dialog must follow the new names and keep building. Its behaviour must not change: the privacy checkbox appears and is enforced under the same two conditions, and confirming still hands off to the provider and closes.

Right now the dialog decides twice whether privacy consent matters. In setup it binds privacyCheckBox when AppMetaData.isDefaultChannel(getApplicationContext()) is true or when cikts5.getInstance().getConfig().isEnabled() is true. In onPositiveClick it computes privacyRequired from the same two checks, falling back to the config flag only when the metadata check is false. It then calls AppServices.getProvider().requestResult(activityRef.get(), type, callback) and finishes. Those methods are being renamed where they are declared to say what they actually test or do: isExpectedMetaValue, hasConsent and showSplash. Sibling screens get the same treatment, for example calls on the router, pay and analytics services.

I only swap the identifiers. The boolean structure stays as it is: the OR in setup, the fallback order in onPositiveClick, the null check on privacyCheckBox before isChecked(), and the callback routed to finishWithResult followed by finish(). I don't reshape the consent logic or merge the two checks into one helper. That would mix a behaviour change into a rename that has to land in step with other files. Because the whole project switches together, I don't keep the old names as aliases.

The other half of the work is making sure every caller of the old three names is updated. Any place that still uses them will fail to compile. The provider interface and its implementations probably also need their declarations renamed, and I still need to check those. A test should pin down three things. The checkbox is bound when either condition holds. Confirming with the checkbox unticked is still stopped when consent is required. The provider call still gets the activity, type and callback.